When an order completes, the check screen fills its model from the order inside an inline update lambda. That logic cannot be reached from outside the component, so the lambda dispatcher and tests cannot apply or check it directly. The chat screen already exposes its state updates as companion functions. The check screen should follow that pattern, and the resulting model must stay exactly as it is today.

Right now the order-completed path in CheckComponent calls chanModel.update with a lambda that copies the model. That copy sets the current tags, currency, full amount, trip price, added price from tips, discount, downtime from idleCost, payment icon, the component's _tips and the honorary-volunteer flag. Because the lambda is private to the call site, nothing else can invoke the transformation. ChatComponent now exposes updateChatState and updateFeatureDescription as companion functions. LambdaDispatch calls those by kind number, and it already routes a few CheckComponent companions like applySelectedTips. I am doing the same here: a companion function that takes the order, the component and the model, and returns the copied model. The call site then just delegates to it.

Behaviour must not change. The trip price formula is still discount plus cost minus idleCost, and a missing driver still yields false for isHonoraryVolunteer. The function reads currentTags and _tips through the component, so those members need to be visible to the companion. A dispatcher entry for it probably needs wiring too, and I still need to check that. A test should build an order and assert every field of the returned model, with and without a driver.